The project keeps its own copies of iBATIS XML parsing helpers (nodelet, nodelet exception, attribute parsing) that duplicate what the iBATIS library already provides. That forces the wrapper parser to translate one exception type into another. The parsers should use the library's types directly so there is one set of classes to maintain.

Right now NodeletParser wraps an iBATIS parser. Its parse(Reader) method catches com.ibatis.common.xml.NodeletException and rethrows it as the package-local NodeletException, keeping the message and cause. Callers such as SqlMapParser and DynamicSqlMapParser register package-local Nodelet instances, and SqlStatementParser reads attributes through NodeAttributes.parseAttributes. These local classes probably mirror the library's versions exactly, so the translation step adds nothing. It also means two exception types with the same simple name sit side by side, which is easy to confuse.

I am importing com.ibatis.common.xml.Nodelet and NodeletException into NodeletParser and letting parse declare and propagate the library exception unchanged. The callers switch their imports and use NodeletUtils.parseAttributes in place of NodeAttributes. Keeping the local types with an adapter would keep the duplication, which is why I am not doing that. Anything else that still catches the local NodeletException has to be found and updated. After that, the local classes can probably be deleted. A test should check that an invalid document surfaces as the iBATIS NodeletException with its original message.